The test classes that extend AppTest each reach into Koin through the long KoinContextHandler.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(...), null, null) call. A few of them also carry their own private copy of that call as a helper. Tests should fetch a dependency with one short, shared call, so they are easier to read and there is only one place to update if Koin's API changes.

In SearchSuggestionsTest, the SubtitleSource comes from the full KoinContextHandler chain, so the test imports both KoinContextHandler and JvmClassMappingKt only for that one line. Other tests do the same thing inline. FeedRefreshJobTest and AnalyticsDatabasesTest go further and each define a private or package-level static koin(Class<T>) with the identical body. These copies are the reason for the change: the same lookup lives in many places, and any shift in Koin's API would have to be fixed in each of them.

The cleanest home is AppTest, which all these classes already extend, so I plan a single static generic koin(Class<T>) there. The local copies then have to be deleted, since a private static method in a subclass would give weaker access than the base one and fail to compile. That also needs a check that no other class calls AnalyticsDatabasesTest.koin. In this file, the call becomes koin(SubtitleSource.class) and the two imports it no longer needs go away. Nothing changes in behaviour, so the existing tests are the check: they should still resolve their dependencies from Koin and pass as before.